The profile repository only offers suspend calls. A screen that needs to react to changes in the stored profiles, the active profile or which profiles are PIN-unlocked has to poll, or reach past the repository into the state layer. The repository should also expose these three values as live, observable streams, so callers can follow updates through the domain interface.

Today ProfileRepository declares only suspend functions: deleting, reloading and syncing profiles, PINs, and playback preferences. The implementation writes every accepted result into profileStateManager, and later calls read it back. Callers see only one-off snapshots. Anything that wants to follow the roster, the active id or the unlocked set over time has to go around the domain interface. I am adding three read-only Flow properties to the interface: profiles, activeProfileId and unlockedProfileIds. They expose the stored roster, the active id and the set of PIN-unlocked ids.

The implementation should delegate to the flows that profileStateManager already keeps, and should not build new state. That way there is one source of truth, and every write path, including merges and deletes, shows up on its own. Snapshot reads in the implementation move to profilesValue, and the file-header comment needs the same update. Other implementers or fakes of ProfileRepository will need the three properties too.

A test should check two things. First, that deleting a profile or switching the active profile emits through these flows. Second, that the unlocked set follows PIN unlocks.